The logout tests in the application test class are meant to check the activity that logout starts just before the process exits, which should be the splash screen with new-task and clear-task flags. The helper that catches the exit collects every activity started up to that point and hands back the last one collected. When more than one activity has been started, that is probably not the one logout launched, so the assertions may look at the wrong intent. The tests should check exactly the most recent activity started before the exit.

Today `runUntilExit` installs a SecurityManager whose `checkExit` loops on `shadowOf(app).getNextStartedActivity()` until it returns null. It adds each intent to a list, then throws so the test survives `System.exit`. The tests then call `last(...)` on that list. The trouble is the order. As far as I understand Robolectric, `getNextStartedActivity` hands back the most recently started activity first. If so, draining it into a list puts the newest intent at index 0. `last` then picks the oldest one, which could be an activity the test started during setup rather than the restart from logout. Whether the tests pass today depends on how many activities happen to be queued, so I want to confirm the ordering in the Robolectric version this project uses.

Since the shadow already gives the latest intent, the simplest fix is to call it once inside `checkExit` and keep that single result. I hold it in a one-element array so the anonymous SecurityManager can write to it, and the helper returns an `Intent` instead of a list. Reversing the list, or keeping it and reading index 0, would work too. But either way the tests would still carry a collection they never need and a second helper to index into it, so I drop `last` completely. Both logout tests then assign the helper's result straight to `restart`.

If nothing was started before the exit, the helper now returns null, and the `getComponent()` assertion fails with a NullPointerException. Before, the empty list made `last` throw an IndexOutOfBoundsException. Both still fail the test, which is what I want. The `List` and `ArrayList` imports may become unused, so I need to check whether anything else in the class still uses them. Beyond that, the tests should pin the splash-screen class name and the restart flags on that latest intent.